The bookmark list screen calls fragment helpers through short names that are hard to read: g0, j0, L0, z0, E2. A reader cannot tell from a call site whether it gets a context, the host activity, the parent fragment or the root view, or whether the result may be null. The same names appear in other fragments, including the history, offline cache and file list screens. The bookmark list code should use the standard, self-describing Fragment accessors. It must keep doing exactly what it does now: back handling, dialogs, import and export, and fragment results.

Today BookmarkListFragment reaches its host through a handful of terse accessors whose names are unclear. From how each is used, I read them as follows. g0() feeds every view constructor, dp conversion, toast and dialog, so it is probably the non-null context. j0() gets onBackPressed() and getOnBackPressedDispatcher(), so it is probably the activity. L0() is null-checked before getParentFragmentManager(), so it is the parent fragment. z0() is assigned to a Context and then checked for null in showSortMenu, so it is the nullable context. E2() gets post(), so it is the fragment's view. I still need to confirm in the base class that each one really delegates to the standard method before I swap them.

The aim is readability with no change in behaviour. For each call I pick the standard method whose null contract matches the current one. Non-null context becomes requireContext(). The activity becomes requireActivity(). The parent fragment becomes getParentFragment(). The deferred startExport post becomes requireView().post(...). The one place that tolerates a missing context, showSortMenu, gets getContext(), and its early return stays. If I used requireContext() there, a detached fragment would throw instead of quietly doing nothing, so the nullable variant matters.

I could cache requireContext() in a local in the busy spots, such as onCreateView and styleSearchField. That would shorten the lines, but it mixes a style change into a rename and changes when the context is read. I'll keep a one-for-one substitution so each line stays obviously equivalent. The drag callback in the inner ItemTouchHelper class already qualifies the call as BookmarkListFragment.this.g0(). It becomes BookmarkListFragment.this.requireContext(), so it still resolves to the outer fragment.

A few edge cases need care. The export fallback posts startExport onto the view when the document launcher did not start. requireView() throws if the view is gone, which I expect matches what E2() does now; I'll check. The fragment result listeners are registered on the parent's manager when a parent exists and on this fragment's otherwise, and they are cleared the same way in the two result handlers. All four sites must keep the same getParentFragment() == null ? this : getParentFragment() shape, or registration and clearing would end up on different managers. The root back press still disables the callback before forwarding to requireActivity().onBackPressed(), so the dispatcher won't loop back into it.

This isn't only this file. HistoryFragment, OfflineCacheFragment and FileListFragment use the same short names for their back callbacks, view building and dispatcher registration. FileListFragment also reads its draggable flag through x0(), which becomes getArguments(). I'll convert those fragments in the same pass so the codebase doesn't end up with both styles. After that I'll search the rest of the project for remaining uses of the short names.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pressing back at the bookmark root should reach the activity, and inside a folder it should not. The sort menu should do nothing when the fragment has no context. Creating a folder from a nested fragment should deliver the result through the parent's manager, and the listener should then be cleared. Exporting when the document launcher does not start should still call startExport after the post. A successful build is the main check that every replacement resolves to a real method with a compatible return type.